When a knight returns to the main screen, it should show the new-order popup for the order recorded as the knight's current order, but only if that order is still waiting. A cancelled current order should open nothing, so knights never act on dead orders.

The existing new-order test covers the notification path only: one notification is shown and its text ends with "(20001)". Nothing checks what MainActivity does on resume with the value at knights/1001/current_order_id. I probably need MainActivity to read that id, look the order up, and start the popup with the order serialized as JSON in the "order" extra, skipping it when the order is cancelled. I still need to check how MainActivity handles that value today.

The test should pin both sides. With current_order_id set to "10004", the cancelled one, starting MainActivity and settling must start no activity at all, so I assert the next started activity is null. Then with "20002", a waiting order, starting MainActivity must start the popup, and the order_id parsed from its "order" extra must be "20002". I import MainActivity into the test for this.